The camera node class no longer compiles after a project-wide renaming pass. The scroll-mode name table on CameraNode now uses constant-style naming, and the map manager's accessor for the map's bounding box has a different name. CamNode still refers to the old names when it parses the scroll function, sets its default hard limits and draws its debug text. It needs to build again with no change in behaviour.

CamNode reads the scroll-mode names from CameraNode in two places. The first is where it matches scrollFX, ignoring case, to set scrollFunctionIndex; the sentinel -999 stays when nothing matches. The second is the debug draw, which prints the mode name whenever the index is not -999. Separately, setDefaultLimits asks MapManager for the map bounds and copies min and max X and Y into the hard limits. The table and the accessor have both been renamed elsewhere, so CamNode has to follow. I will point the loop, the lookup and the debug label at CameraNode.SCROLL_MODES, and call getMapBoundsBox in setDefaultLimits.

I am not adding aliases or wrappers that keep the old names. The surrounding code is being renamed the same way in other classes, for example GameEntity's render becoming draw and path becoming initialPath, so each caller gets updated directly. I should still check that getMapBoundsBox returns the same BoundingBox that getMapBounds used to return, and that SCROLL_MODES keeps its order. Each index maps to a scroll function, so a reordered table would quietly change behaviour. A useful test would parse a known scrollFX in different letter cases, check the index it produces, confirm an unknown name leaves -999, and check that the default limits match the map bounds.